Several Robolectric tests bring up a posting screen, publish, and then simply end. The activity is never paused, stopped or destroyed, so it stays alive after the test and probably stays subscribed to the event bus. Later publish events can then reach stale screens from earlier tests, and results may depend on test order. Each test should close down the screens it opens, the way the system would once they finish.

Today the CreatePostActivity video test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it through its teardown. upload.destroy() ends the upload service, but the screen is left at the resumed stage even after the click on tv_createpost_sure has made it finish. If the activity unregisters from the event bus in onDestroy, which is probably the case, every test leaves a subscriber behind, and a later event (for example the refresh after a publish) reaches it. The fix is to keep the ActivityController and, at the end of each test, call controller.pause().stop().destroy() so it runs the same lifecycle the system would.

In the first test, which already has a controller variable, I only add the teardown. In the video test I switch to holding the controller and take the activity from controller.get(). The same leak exists in AudioRecordActivityTest, ThemeDetailActivityTest, CreateWebLinkPostActivityTest and JoinRedbagActivityTest, so they get the same treatment. Where a test keeps using other screens afterwards, as in ThemeDetailActivityTest, the teardown should happen right after the post screen finishes. These tests then destroy finished screens so they no longer receive events meant for later tests.